Pet profile edits, such as the nickname, are written to the local Realm store through a mix of helpers (`database.execute`, `dbHelper.execute`, `taskQueue.enqueue`, `saveObject` and others) under inconsistent names. The local write path should be uniform across all pet and device screens, so it is predictable and easier to maintain.

In the nickname screen, `buildParams` gets the `RealmManager` singleton and hands an `UpdatePetNicknameTransaction` built from `petId` and `nickname` to `realmManager.database.execute`. Other screens reach Realm through different members of the same manager. The sex screen uses `database.execute`, the weight scale screen uses `dbHelper.execute`, and the birthday screen uses `taskQueue.enqueue`. That spread is the problem. I am settling on one route, `realmManager.realm.executeTransaction`, and giving the write objects a consistent `*Task` name. Here the nickname write becomes `NicknameModifyTask`, with the same constructor arguments.

I could keep `database.execute` and only rename the class, but that leaves the other entry points in place. Using Realm's own `executeTransaction` everywhere is simpler. It means the new task class has to implement `Realm.Transaction`, and I still need to check that its `execute` looks up the pet by `petId` and sets the nickname as before. Any old transaction classes that nothing else uses probably need removing. A test should check that `buildParams` leaves the stored pet with the new nickname and that no other field changes.